The firmware update factory used after DorviDor child setup, PostSetupFirmwareUpdateFragment.newInstanceWithStartOver, is moving to a general Fragment return type. The DorviDor child setup activity has to keep compiling against it and keep showing the firmware update step with start-over enabled.

When setup finishes, the activity builds an update callback that restarts the hub search through startHubSearch. It then calls PostSetupFirmwareUpdateFragment.newInstanceWithStartOver with the device context, the add-device view type, that callback and Boolean.TRUE. The result goes into a local typed as the concrete PostSetupFirmwareUpdateFragment and is handed to onFragmentShown under PostSetupFirmwareUpdateFragment.LOG_TAG. Once the factory returns a plain Fragment, probably so it can hand back a different screen in some cases, that declaration no longer compiles.

The smallest fix is to type the local as Fragment. onFragmentShown probably takes a Fragment already, so nothing else here needs to change, but I still need to check its parameter type. I don't want a downcast back to the concrete class, because it would fail whenever the factory returns something else. The log tag stays the same. Any other callers of newInstanceWithStartOver or its sibling factories need the same treatment, and that still needs a look. A test should confirm that this path still displays the returned fragment and that the start-over callback still triggers the hub search.